Opening a PDF, whether from another app or from the shelf, always sends the user to the pdf plug-in bridge, even when no pdf plug-in is installed. The user then gets nowhere. When the plug-in is missing, the PDF plug-in's download page should open instead, so the user can fetch it. On that page, a download the server refuses (a non-success code) currently leaves the page stuck and says nothing. It should end in the page's "Download failed" message, and the Download button should be offered again. The tests should follow a PDF from another app to this page.

Today `OpenBook.openBook` looks at the mark's book path. If it ends in ".pdf" (compared in lower case), it builds the "/app/pluign/bridgeactivity" route with the intent's extras and pluginname "pdf", and navigates there unconditionally. Nothing checks whether a pdf plug-in exists. The existing tests only show that the bridge is reached. One jumps straight to the route and waits for "onEnterComplete" in the log. The other, in OpenBookTest, checks that the top activity is the bridge with pluginname "pdf". Neither says anything a user would care about when the plug-in is absent.

I'll make the decision in `OpenBook`, at the point where the pdf branch is chosen. The other option is to let the bridge discover the missing plug-in and redirect. But that lands the user on an activity that has nothing to show first, and the bridge is also reached by other routes that I don't want to change. The plug-in layer already has the pieces I need. `PluginRepository.getInstance().getPlugin(PluginType.PLUGIN_TYPE_PDF)` gives the plug-in's info, `PluginHandlerManager.registerHandler` turns it into a handler, and `isInstalled()` answers the real question. Only if that handler exists and reports installed do I keep the current bridge route. Otherwise I route to "/plugin/download" with "plugin_type" set to the pdf type. The repository may not know the pdf plug-in at all, so a null `PluginInfo` has to count as not installed rather than crash.

The download page has its own gap. In `PluginDownloadManager.onResponse`, only code 0 is acted on. Any other code falls through, so the plugin state and the callback never hear about it, and the page probably stays in its downloading state forever. I'll add an else branch that calls `handleDownloadFailed()` for a non-zero code. That gives the user the failure message and the button back. A JSON error keeps its current behaviour of being caught and printed, and I'll update the comment to say so. The existing branch inside code 0, which restores the installed state when the address is unusable, stays as it is.

For tests, the pdf case moves out of OpenBookTest, which keeps only the txt case. Its comment will point at PluginBrigeActivityTest, and its unused imports and `started()` helper go. In PluginBrigeActivityTest, I'll write a small temp PDF and map it to /sdcard/Books/book.pdf, then open it as another app would. No pdf plug-in is installed in the test environment, so the top activity must be `PluginDownloadActivity`.

After that, the test polls until the server's plug-in list arrives and "Download(9.2M)" shows, and asserts that "PDF reader" and "Reads PDF files" are on the page. It then clicks Download and polls until `ShadowToast` has shown "Download failed", since the server has no file for that plug-in. A final step checks that "Download" is offered again. Both polls are capped at 300 waits of 100 so a regression fails rather than hangs.